The exhibitor listing code reads every field from its database cursor by bare integer positions such as 1, 6, 12 and 14. Nothing ties those numbers to the columns they stand for. Adding or reordering a column in the exhibitor listing table would silently shift every value in the list, search and parsed submitted values, with no compile error to catch it. I want these reads to name the column they mean, defined in one place alongside the table, while the listing shows exactly what it shows today. The other fragments that read these cursors need the same treatment.

Today the listing loop walks the exhibitor cursor and fills each `exhibitorListingObj` from fixed positions. Rows whose column 6 holds the text "null" are skipped. The id comes from 1, attendee type name from 3, username from 4, email from 5, booth code from 7, booth parent from 8, floor plan id from 9, the two coordinates from 10 and 11, submitted value from 12 and type from 13. The booth name comes from 14, which the existing comment already flags as out of order. Column 12 is then read a second time and parsed as a JSON array of submitted values. A comment elsewhere in the project states the core risk plainly: these indexes are positions in the adapter's query result, so reordering columns there shifts every value read here.

The fix I want is for `ExhibitorListingDBAdapter_v2` to expose one named constant per column and for every reader to use those names. The other readers are the listing, `ExhibitorListingDetailFragment`, `ExhibitorListingDetailFragment2` and the favourites code. The agenda and favourite adapters get the same treatment where `FavouriteFragment` reads them. I considered switching to `getColumnIndexOrThrow` with column-name strings at each call. That adds a lookup per field per row and spreads string literals through the fragments instead of integers. Static positional constants keep the reads as cheap as they are now and move the knowledge of the layout next to the table definition, so one edit there follows through everywhere.

The main thing to get right is that each constant holds exactly the number it replaces, so behaviour does not change. Naming forces me to say what each position is, and that exposes something. Position 14 is what the detail fragments already treat as the organiser name, while they take the booth name from 16. The listing takes its booth name from 14, and position 6, which drives the "null" skip, is the booth name column. Since this work should not change behaviour, the listing keeps reading position 14, now under the organiser-name constant. Whether the listing should be reading a different column for the booth name needs a separate look; I should not fold that into this.

Several edge cases stay as they are. The skip test still calls `equals("null")` on the booth name value, so a real SQL NULL there would still throw. That is untouched here and worth a look later. The submitted value is read twice, once into the object and once for JSON parsing. Both reads must use the same constant, or the parsed list could diverge from the stored string. The JSON handling, including type "32" entries and the early stop on `JSONException`, is not affected.

Beyond this file, the adapters have to define the constants, and every place that reads these cursors needs converting so no bare integers remain to drift. That includes `FavouriteFragment`'s agenda and exhibitor blocks and both detail fragments. Probably other fragments index these cursors too; I should search for `getString(` on cursors from these adapters before calling it done.

A test should insert a known exhibitor row through the adapter, run the listing query, and assert that each field of the built object matches what the old positional reads produced, including the booth name taken from position 14. It should also check that a row with "null" in the booth name column is still skipped. A simple assertion that each constant equals its former literal would guard against an off-by-one slipping in during the rename.